Several screens that need the Bluetooth permissions each hold their own granted-or-not flag and register their own permission listener with the activity. That logic is copied in several places and can drift. The permission state should come from one shared place so every screen updates the same way when the user answers a prompt.

In rememberScanLauncher the code keeps a remembered mutableStateOf(bleGranted(context)). Inside a DisposableEffect keyed on the activity it builds a Runnable that re-reads bleGranted, registers it with addPermissionListener on b.n_2, and removes it on dispose. The same effect also asks for any missing BLE or camera permission with request code 8. The Wi-Fi holder and the pad gate repeat the same listener pattern. I want one composable in the ble package, next to bleGranted, that returns State<Boolean> and owns the listener. Each caller then reads .value or delegates with `by`.

The listener moves out of this effect, so the effect only makes the permission request and its onDispose is left empty. I keep the effect keyed on the activity so the request still runs once per activity, not on every recomposition. The camera permission is still requested here, but `ready` still depends only on the BLE permissions and the radio block check. The import of bleGranted becomes unused. A test should check that after a permission answer arrives, the `ready` value for this scan launcher flips without recomposing from scratch.